The formula fragments still cast every `findViewById` result to `TextView`, even though the lookup already returns the requested type. These casts are redundant. They add noise, and lint or the IDE flags them on every label. Remove the casts across the fragments so the view-binding code reads cleanly and the warnings go away. The screens should look and behave exactly as they do now.

In the sine fragment, each label (`tV11`, `side2`, `tV`, `textView1`) is fetched with `(TextView) rootView.findViewById(...)`. The code then overwrites the shared `title` field, and each label passes its own string to `Html.fromHtml` and `setText` before the next one is built. The cast is probably left over from when `findViewById` returned a plain `View`. Since the project uses AndroidX (`CircleFragment` is to import `androidx.fragment.app.DialogFragment`), it probably compiles against an SDK where `findViewById` is generic and infers `T` from the assignment target. That makes each cast a no-op the tooling complains about. I'm only dropping the casts. I'm not switching to view binding, which would mean touching layouts and build config for what should be a cleanup.

The declared `TextView` type on the left stays, so inference still resolves to `TextView` and nothing changes at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, as it does now. The order of `title` assignments and `setText` calls stays the same. The same edit applies to the sibling fragments (tangent, secant, square-triangle, power-reduction) and to the field assignments in `CircleFragment`. The one thing to confirm is that the minimum compile SDK supports the generic signature. The build is the real test. Beyond that, a quick check that each label still renders its coloured HTML is enough.